On the daily review screen, choosing a department and a date and asking to examine does nothing. Reviewers need that action to open the department's dailies for the chosen day. There they can read each daily, add a review comment or go on to score it.

In DailyExaminePresenter, executeExamine(deptid, date) already receives the chosen department id and date, but its body is empty. The picker's examine action therefore leads nowhere. The fix is for the presenter to start the screen that lists that department's dailies for that day, passing the values as "deptid" and "date" intent extras. The new ExecuteDailyExamineActivity reads those exact keys: "date" for its title, and both for its own presenter.

I keep the navigation in this presenter because it already holds the activity reference and is the caller's entry point. Having the view start the activity itself would split the logic. The extra keys must match on both sides. The date string is passed through unchanged, so its format depends on what the picker produces.

A test should pin the started intent's extras, for example deptid "2" and date "2026-12-11" for the first department on December 11. It should then open the list, submit a review and check that the review appears afterwards.